The nested action model inside NewPathModel is declared Serializable, but its action content is held as a Gson JsonElement, and Gson's tree types cannot be Java-serialized. Any attempt to serialize the model, for example to pass it between screens or persist it, fails. It needs to serialize and deserialize cleanly, with the action and the raw content both preserved, without changing its public getters and setters.

The nested class keeps `action` as a String and `actionContent` as a JsonElement so the content stays unparsed and can take a different shape per action. Because the class implements Serializable, default serialization tries to write the JsonElement field directly. Gson's JsonElement subclasses are probably not Serializable, so writing the object throws NotSerializableException. I want the in-memory type to stay a tree, so changing the field to a String or making it transient and losing the data are both worse options. Instead I take over the serialized form: `serialPersistentFields` declares two String fields, `action` and `actionContentJson`. `writeObject` uses `putFields` to store the content as its JSON text. `readObject` uses `readFields` and parses the text back with JsonParser.

A null `actionContent` has to round-trip as null, not as JsonNull. The existing serialVersionUID stays as it is. Data written under the old form could only have been produced when `actionContent` was null, so compatibility matters only for that case. The outer NewPathModel and any other nested models still need a look for the same kind of field. A test should serialize and deserialize instances whose content is an object, an array, a primitive and null, then check that the action and the content's equality survive.